In VerGramatica, the calls that open the "mispreferencias" preferences pass a bare 0 as the mode. The number does not tell a reader what access mode is meant. The calls should name the mode so the code is easier to read and check, and behaviour should stay the same.

VerGramatica reads and writes the "mispreferencias" store in two places. One is getSavedLanguage, which falls back to "de" when no language is saved. The other is the spot in onCreate where settings is obtained for the open counter. Both pass the literal 0 to getSharedPreferences. That value is what MODE_PRIVATE stands for, so swapping in the named constant keeps the stored data, the access mode and the behaviour exactly the same. The only thing that changes is that the intent becomes visible. Other work under way makes the same kind of swap, replacing bare 0 and 1 with Menu.NONE and the ViewCompat touch types, so this fits that cleanup.

I will not touch the key names or the default value. Any other getSharedPreferences calls elsewhere in the project still need a look for the same literal. No new test is needed. A check that the saved language still reads back as "de" by default is enough.